Two problems in the schema generator. A fact table whose aggregate list contains a bare COUNT(DISTINCT), with no column after DISTINCT, makes generation throw instead of producing a schema; it should simply be skipped. Also, a shared dimension name comes out with the wrong number of trailing spaces: the first "region" should stay "region", and a later table's "region" should become "region ". Dimension names should be predictable and unique.

In the COUNT branch, when the token after the opening parenthesis is DISTINCT, the code calls tok.nextToken() unconditionally, and the comment admits it throws when nothing follows. I'll check tok.hasMoreTokens() first and continue past that aggregate when it is empty, so COUNT(DISTINCT) alone yields no measure, just like expressions and If... names. Adding a default column or an error message would invent semantics; skipping matches how other unusable aggregates are treated. For the dimension names, the code writes colPostfixes.put(colName, postFix = postFix + " "), which also reassigns the local postFix. If that local is what gets appended to the dimension name later (probably so), every dimension gets one space too many, and the first "region" already ends in a space. Storing postFix + " " without reassigning keeps the current name at the current postfix and leaves the next occurrence one space longer, as the comment describes. I'll confirm how postFix is first set when the column is unseen.

The test should assert the Dimension names directly: "region", "client", "region ", "store", "level". The aggregates test gains a COUNT(DISTINCT) placed before MAX(b). The expected Level columns and Measure list stay the same, which shows the bare COUNT(DISTINCT) adds nothing and does not disturb the later aggregates.